ConfirmationViewModel still builds its user-info stream with the static Transformations.switchMap helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. We want this view model to use the current lifecycle API, so it keeps compiling cleanly as the dependency moves forward, with no change in behaviour.

Today getUserInfo is built by passing needCallGetUserInfo into Transformations.switchMap with a lambda. The lambda switches on the posted state. Each true swaps in a new source, and false or null falls back to AbsentLiveData. The only thing wrong is the entry point. The static Transformations class is the older form, and the switchMap extension on LiveData from androidx.lifecycle is what current lifecycle versions expect. This work is probably part of a wider move across the app's view models.

The fix is mechanical. I swap the Transformations import for androidx.lifecycle.switchMap and call needCallGetUserInfo.switchMap with the same lambda, so the when branches stay exactly as they are. Observer-facing behaviour should be identical: null and false still yield AbsentLiveData, and every true still triggers a fresh fetch. Any other Transformations calls elsewhere in this file still need a look, since they would now fail to compile without the old import. A test should post true, then false, and check that getUserInfo emits from the new source and then from the absent one.